The Robolectric test helpers spell out fully qualified framework types inline instead of importing them. In SearchTest, the search category spinner's adapter is cast to android.widget.ArrayAdapter written out in full. This clutters the tests and makes them harder to read. They should read cleanly, with behaviour unchanged.

In SearchTest, the `search` helper selects a category on the `adds_searchCategorySpinner`. It casts the spinner's adapter to `android.widget.ArrayAdapter<String>`, spelled out in full, and calls `getPosition(category)`. It then fills in the search words and clicks the search button. The file already imports `EditText`, `ListView` and `Spinner` from `android.widget`, so the one fully qualified name is inconsistent with the rest. I'll import `ArrayAdapter` and use the short name in the cast. The cast stays unchecked, exactly as before, so behaviour is identical.

I'm doing the same tidy-up in CardTest. There, `Activity` and `Arrays` get imports, and the generic `open` helper is bounded to `Activity` so the raw `Class` cast and `activity.cast` go away. For SearchTest the only risk is a name clash with another `ArrayAdapter`, which I should check. No new test is needed: the existing search tests should compile and pass unchanged.